The topic data class is named MessageResponse, but it holds topic fields and its serializer's descriptor is already named TopicDto. Reading the topic code is confusing, especially next to the real message types. Topic responses, lists and calls should use one consistent, accurate type name.

Today PostJsonCall2 posts a TopicPatch body and decodes the reply with MessageResponse.Companion.serializer(). Its doc comment also says it yields a MessageResponse. That class is really a topic record. TopicDtoSerializer builds and writes it from id, title, icon, color, colorIndex, general, closed, unread, canManage and canDelete. The serializer's own comment admits that its descriptor name is TopicDto while it decodes MessageResponse. The mismatch is only in naming, so I rename the class to TopicDto and leave the wire format alone. The descriptor name and the element order stay as they are, so the JSON should not change.

Everything that refers to the type has to follow. That covers the serializer's deserialize and serialize, TopicsResponse.topics, ChatClient.updateTopic's return type, and createTopic's send. It also covers the casts in ActionTask, SettingsScreenContent and PinnedListPanel. I still need to search for any other MessageResponse users. A test should round-trip a topic JSON and check that updateTopic decodes the fields unchanged.